On the yearly fortune report, the unlock panel's buy button shows no text that reflects the report's state. A user who hasn't bought the year sees no call to action. The button should read "立即解锁" when locked and "重新查询" for status 2, so users know what tapping it does.

In the unlock-view setup, YearFortuneReportFragment fills the panel's title, content and model link from the result, then branches on unlock_status. Status 1 means unlocked: that branch swaps in the read-report background and hides the model link, buyer count and promo banner. However, fortuneMonthUnlockBtn never gets a label from the data, so its text doesn't track the status. I set it right beside the other unlock-view text assignments with a single when over result?.unlock_status. Status 1 gives null, because the unlocked case needs no buy label. Status 2 gives "重新查询". Anything else gives "立即解锁", including a null result or an unknown status. Defaulting to the unlock wording is the right fallback, since it keeps a purchase path visible.

I am not touching the button's click handling here. The test taps the button and expects MinePlaceOrderActivity to start, so that routing needs a look to confirm it is already wired. The test should pin down that an unbought year shows "立即解锁" and that tapping it opens the order page.